The image-viewer helpers in MeActivity are named `imageBrower`, which is a misspelling of "browser." The same typo appears at every call site: when tapping a life photo, when tapping the avatar, and in both private overloads. Anyone searching for the browser helper won't find it, and the name reads as a mistake. The wanted outcome is a correctly spelled private helper and matching call sites, with the intents, extras and viewer behaviour left unchanged.

MeActivity has two private overloads named `imageBrower`. One takes the URL array, a start position and an image type. The other also takes a sex value used to pick the default avatar. Each builds an Intent for ImagePagerActivity and puts in extras such as "image_urls" and "image_index". They are called from two places. The life-photo click handler builds an array of lifephoto URLs and opens it at the tapped position with `SHOW_LIFE_PHOTO_IMAGE`. The avatar path builds one timestamped avatar URL and passes `SHOW_AVATAR_IMAGE` and `mySex`. The only problem is the misspelled name.

I'll rename both overloads to `imageBrowser` and update both call sites together. Renaming only one overload would leave two different names for the same concept. Missing a call site would not compile. Since the methods are private, nothing outside this class can reference them, so no other file needs changes. I'm not adding a deprecated alias with the old spelling, because nothing external depends on it.

The method bodies stay exactly as they are. The intent target, the extra keys, the position handling and the sex argument are all unchanged. Overload resolution still works by argument count, so the three-argument life-photo call and the four-argument avatar call bind as they did before. A compile is the main check. A quick manual run should also confirm that tapping a life photo opens the pager at the right index, and that tapping the avatar still shows the large avatar with the correct sex-based default.